The share list crashes while it binds a row whose shared item has no creation timestamp. The app should not crash there. Such rows should display fine, with the "shared at" field left blank, while rows that do have a timestamp keep showing the formatted date and time.

In onBindViewHolder, after the status text is set, the adapter builds a Date from shareLists.getCreatedAt().intValue() * 1000L. It then formats that date with DateFormat.getDateTimeInstance using MEDIUM date and time. getCreatedAt() returns a boxed number, and it is probably null when the server leaves the field out. Calling intValue() on null throws a NullPointerException, and the whole list crashes on that one row.

I mean to check getCreatedAt() for null just before the Date is built. When it is null, I set textView_sharedat to an empty string through Utility.getInstance().setTextSafety and return early. Blanking the field matters because RecyclerView reuses holders, so a row could otherwise show the date of a row that was recycled into it. The early return only holds up if nothing below the date formatting in onBindViewHolder still needs to run. I need to confirm that. The int narrowing of the seconds value stays as it is. A test should bind one item with a null createdAt and one with a value like 1600000000. It should check that there is no crash, that the first gets empty text, and that the second gets formatted text.